On a user-configurable assignment of the applet launcher gadget, the admin should be able to set the applet's parameters through the Configure button of the Legacy Schemes assignment form. jdoe should then see those parameters, with %username% filled in from the login. jdoe should be able to change one of them, and that change should still be there at the next login. Where neither the admin nor the user has set any parameters, the applet should get the package's default parameters rather than none. Today only jdoe adding his own parameters is covered, so this admin-then-user path is unverified.

The applet launcher builds its parameters from getConfigSetting(APPLET_PROP_PARAMS) and parses the string with parseConfigParams. When that setting is null, no parameters are parsed at all. That holds when the admin and the user have both left the parameters alone. The package ships defaults in its AvailableSettings.xml, and judging by the wizard they include user=%username% and password=%password%, but the running gadget never reads them in that case. The applet then probably loses even the placeholder credentials the package means it to have.

My fix is a fallback at the point where the value is read. I look up the gadget with ConfigManager.getGadget(gadgetAssignment.getGadgetDN()), and if getConfigSetting returns null, I take getAvailableConfigSettings(session).getSingleSetting(APPLET_PROP_PARAMS). The other obvious option is to copy the defaults into every assignment or user configuration when it is created. That would freeze a copy in each one and need a migration for existing data. Reading the package default only when nothing else is set keeps any admin or user value first. getGadget may return null, so I guard on that. If the package has no default either, value stays null and the existing null check skips parsing as before. The vSSCustom handling that follows is unchanged.

The test needs to walk the whole path through the web forms. The admin opens the assignment form with AssignmentUserConfigurable=true and presses the AppletParams Configure button. The admin adds harbour=north70 and lamp=green70 and saves the wizard. At that point the page should carry harbour=north70~user=%username%~password=%password%~lamp=green70. That shows the package defaults sit alongside the admin's rows. The admin then saves the assignment as Harbour. jdoe logs in, finds the instance by name and passes the single-sign-on form with username jd. The applet page must show harbour as north70 and user as jd. jdoe then opens the user configuration and presses Edit on the wizard. He turns green70 into red70, saves the wizard and saves the configurable. A fresh Browser then logs in again. The page must show lamp as red70 and harbour still as north70. That pins both that the user's change survives and that the admin's other rows are not lost.

Each wizard step has to post back every row the page draws, not only the new one. Otherwise the posted form would drop parameters. So I add a small static helper, wizard. It loops while the page contains a ParamName<i> field and appends ParamName<i> and ParamValue<i> with their drawn values, using Browser.value and enc. It also adds the fixed WIZARD_STATE=0 and JavascriptOnly=0 fields and the button, posts, and returns the page. The loop ends at the first missing index, which matches rows numbered from zero. The test reuses the existing assignment, save and id helpers. jdoe's edit is done by replacing value="green70" with value="red70" in the drawn page before the helper reads the values.

Last, the class comment gains the new case: the admin's parameters on a user-configurable assignment, later changed by jdoe, are each kept.